The file-saving helpers crash in two situations. Deleting a directory, or deleting files by extension inside one, throws a NullPointerException when the directory's contents cannot be listed. Saving a captured image fails on devices with no external storage available. These calls should fail quietly or fall back, not crash the app. Deleting an unlistable directory should report false, and images should still be saved when external storage is absent.

Both DeleteDirectory and the extension-based delete call fileTem.listFiles() and loop straight over the result. listFiles() returns null when the directory cannot be read, for example through an I/O error or missing permissions, so files.length throws. The image-saving path takes mContext.getExternalCacheDir() and calls exists() on it right away. That method returns null when shared storage is unavailable, so it crashes there too.

For the two deletes I return as soon as files is null. DeleteDirectory returns its existing result, which is still false at that point, so the doc comment can now list an unlistable directory alongside a missing path and a plain file. The extension delete returns nothing, so it just exits. I keep the early-return style the methods already use and avoid wrapping things in try/catch. For the image path, crashing or returning null would push the problem onto callers. Falling back to mContext.getCacheDir() keeps the feature working. Whoever reads the returned file path should probably be checked, in case they assume external storage. Tests should pin down three things: DeleteDirectory returns false for an unlistable directory, the extension delete does not throw for one, and when getExternalCacheDir() is null the returned file sits under the internal cache directory.